After a notification clean, the result screen cannot tell that the user came from the notification cleaner. It receives the same screen code as the large-file cleaner, so anything keyed on that code treats both screens alike. The notification cleaner needs its own code, and the documented list of codes should say so. This screen also has to keep building and behaving the same against the reorganised ad helper and dialog types. That means it still waits for a ready interstitial before it opens the result screen.

When a cleaning screen finishes with showResult set, BaseAdActivity builds an Intent for ResultActivity with a title and a click_button value. The comment lists the codes: 0 junk, 3 similar, 4 notification and large files, 5 empty folders, 7 antivirus, -1 anything else. The TelsaRaActivity branch sets junk_size, uses the notify_clean title and sends 4. So the result screen gets the same code for two different cleaners and can only guess which one it was. I'll give the notification branch 8, which no other screen in the list uses, and rewrite the comment so that 4 means large files only and 8 means notifications. Reusing another code, or telling the screens apart by title text, would be fragile. A separate number keeps ResultActivity's switch simple. I still need to check what ResultActivity does with click_button and make it handle 8 where it used to handle the notification case under 4. Otherwise that case probably falls into a default branch.

The rest is making this class fit the reorganised code around it. The dialog type with the unclear name h_2 becomes AlertDialog, which is what tp0.g() hands back in BaseActivity. AdHelper now lives in the ads package. The readiness check reads interstitialAd, which InterstitialLoadCallback fills on load and clears on failure, or it reads atInterstitial.isAdReady(). The logic stays the same: the progress dialog and interstitial run only when one of the two is ready.

A test should check three things. Finishing from TelsaRaActivity sends click_button 8 with the notify_clean title and junk_size. LargeResultActivity still sends 4. And when neither ad source is ready, the result screen opens without the progress dialog.